In the lyrics background screen's online tab, a device theme can say that background control is unsupported or that there are no album backgrounds. The control row and album slots are then hidden. Nothing checks that they come back when a later theme from the same device supports both. If the fragment only ever hides these views, users are stuck with a reduced screen until they reopen it. I want automated coverage of that round trip, so that a regression in how the page restores the control row and album slots is caught.

LyricsBackFragment probably hides its control row, ll_control, as GONE when the theme's lyrics background control support is "false". It probably makes the first album slot, iv_album_one, INVISIBLE when the album background list is empty. That needs confirming in the fragment's observer of the view model's theme LiveData. The existing test in LyricsBackFragmentTest only covers picking a background and checking what the device receives. The hide-then-show transition is untested. A view toggled only in one branch is the classic way visibility gets stuck.

I'll add a single test covering both steps in sequence, because the failure is in the transition, not in either state alone. The test launches LyricsBackgroundActivity, switches to tab 1 with performClick on the TabLayout tab view, and finds the fragment page through device.page. It takes the current MqttDeviceStatusInfoBean from getMqttDeviceThemeBeanLiveData and sets support to "false" and the album list to an empty ArrayList. It then pushes the bean back with setValue and asserts GONE for the control row and INVISIBLE for the album slot.

Next it flips support to "true", sets three album entries, pushes the bean again, and asserts VISIBLE for both. Reusing the same bean instance is fine, since setValue dispatches to observers regardless of identity. Arrays.asList gives a fixed-size list, which should be acceptable as long as the fragment only reads it. I should check that nothing adds to it.

The assertions need to keep the GONE versus INVISIBLE distinction exact. The album slot is probably made INVISIBLE to keep its layout space, and the control row collapses. Asserting the wrong constant would make the test fail or, worse, hide a real change. I'll add View, ArrayList, Arrays and the bean imports. The host.run pauses give the LiveData dispatch and layout time to settle before each check.